The music room list-status screen still reads the logged-in user's id from an older per-instance login record. The rest of the app is moving to one shared record of the signed-in user. While this screen reads the old record, it can disagree with the other screens about who is logged in. It can then skip its requests, or send them for the wrong user. Loading albums, total tracks and album tracks should use that same shared user id, and so should removing albums, tracks and purchased tracks and changing track status. The screen should also keep doing nothing when no one is logged in.

Every network action in this fragment has the same guard. It checks LoginInfo.instance.userId and returns early if that is null. Otherwise it passes the id to an async task. loadAlbumList, loadTotalTracks and loadAlbumTracks send it as the first argument. loadAlbumTracks adds the album id as a string. updateTrackStatus sends the selected ids first, then the user id, then the action. removeAlbums, removeTracksFromAlbum and removePurchasedTracks use the same guard. Everything keys off LoginInfo.instance.

The login state is being gathered into one place, LoginInfo.userInfo, and its id field is uid. The sibling screens that change with it point at the same field. The order fragment used to pass LoginInfo.instance.token. The add-track fragment used mbId. The settings, payment and profile code used userInfo.userId, loginUser.userId or current.userId. If this fragment keeps reading LoginInfo.instance.userId, it depends on a field that may no longer be filled in. Its null guard would then quietly block every request.

So I point each guard and each execute call in this fragment at LoginInfo.userInfo.uid. The argument order and the album id string stay as they are. I could add a small helper that returns the current id. That would be tidier, but the other screens read LoginInfo.userInfo.uid directly, so I do the same here for consistency. The checks are null comparisons only, and they stay that way.

One point needs care. The guards now dereference LoginInfo.userInfo before looking at uid. SettingFragment and ProfileTask check userInfo != null first, which suggests userInfo can be null in some states. Before relying on the plain uid check here, I still need to confirm whether userInfo is always set. I also need to confirm that the tasks' servers expect the uid value. In the order fragment's case, they used to receive a token. A grep for any remaining LoginInfo.instance, loginUser, current or mbId reads across the project is needed, because more files change than the ones I am touching.

A test should pin down two cases. First, with no user id set, none of the load, remove or status methods starts a task. Second, with LoginInfo.userInfo.uid set, each task receives that value in the expected position: first for the loads, alongside the album id string for album tracks, and second for the track status update. A case where userInfo itself is absent would show whether the guard holds up.